The ObjectBox cursor and metadata classes for SongBook, PlayQueue and PlayHistory refer to the library through short names such as a_2, c_2, e and the field c. These names do not match the library's real public API, so the database layer cannot build against it. They need to use the library's proper types so the music database compiles and works again.

SongBookCursor imports a_2 from io.objectbox.a, and its Factory implements a_2<SongBook>. It reads each property's id through a field called c, for example SongBook_.name.c. Where these names come from is unclear, but the real API has CursorFactory in io.objectbox.internal and an id field on Property. So I switch the import and the Factory's interface to CursorFactory, and read name, sourceid and source through .id. The createCursor body and the ID_GETTER stay as they are. An alias or shim for the old names would only hide the mismatch, so I am not adding one.

This cannot be done for SongBookCursor alone. SongBook_ declares __CURSOR_FACTORY with the factory type and its properties with e, so it has to move to CursorFactory, IdGetter, EntityInfo and Property. The PlayQueue and PlayHistory cursors need the same treatment. Their collect313311 calls also need two fewer trailing number arguments, written with typed literals (0L, 0.0F, 0.0), so the calls resolve against the real signature. The other files that change still need a look. A test should open a BoxStore, then put and get a SongBook and check that name, sourceid and source round-trip and that an id is assigned.